The test helper that finds a view by its id name returns the first match in each window. Where the id repeats, as it does across the rows of a list, that first match may be a hidden row rather than the one on screen. Tests then act on or read the wrong view. It should return the visible one.

Right now the lookup resolves the id name against the top activity's package, then walks windows() from the topmost down. In each window it returns whatever root.findViewById(id) gives first. That is a plain depth-first match that ignores visibility. When a list or grid repeats ids across its rows, or a hidden layout keeps a copy of the id, the first hit can be a view that is not shown.

I'll add a small recursive search that returns the first view with the id whose isShown() is true, descending through ViewGroup children. Only if no such view exists in that root do I fall back to findViewById. That way views that exist but are not visible can still be found, as they are today. If no window has a match, the existing IllegalArgumentException message stays. The window order is unchanged, so dialogs still win over the screen beneath. A test should pin down that, with a hidden earlier duplicate, the visible one comes back.